The settings screen's sync-activation dialog refers to views by names that the settings screen's binding does not declare, so the project does not build. The dialog should use the screen's actual sync status text and sync button. Then a missing password and the in-progress state both show up on screen.

When the user confirms the dialog, the listener reads `settingsActivity.binding` and throws through `d7.i.k("binding")` if it is null. If the password is empty, it writes "Password wajib diisi." to the sync status view. Otherwise it disables the sync button, writes "Mengaktifkan sinkronisasi...", and launches `LicenseStatusCoroutine` on the activity's scope. The trouble is the names. The listener uses `syncStatus` and `syncButton`, and `SettingsClickListener` uses yet other names such as `syncStatusText`. The binding now exposes `tvSyncStatus` and `btnSyncNow`, which match the layout ids. I could add alias fields to the binding instead, but that would let the binding drift from the layout and keep three naming schemes alive. Renaming every caller to the layout ids keeps one source of truth.

The logic and order stay as they are. The button is still disabled before the coroutine is launched, so repeated taps cannot start a second activation. The two messages are unchanged. `SettingsClickListener` needs the same renames for its status text, inputs and activation button. The staff screen's binding references also get updated. Whatever re-enables `btnSyncNow` after the coroutine finishes probably uses the old name too and still needs a look. A test should pin two cases. With an empty password, the message appears and the button stays enabled. With a password, the button is disabled and the progress text is shown before the coroutine runs.